Several local names in this code say nothing about what they hold. One is an intent filter called intentFilter2 in a fragment where no first filter exists. Renaming such leftovers to plain, descriptive names keeps the code easier to read. The names should change while behaviour stays exactly the same.

In onActivityCreated the fragment builds one IntentFilter. It adds the actions of UserFriendCodeLoader, UserFriendDetailLoader and UserFriendBSLoader, registers mReceiver on getContext() with it, and then calls refreshShow(). The filter is named intentFilter2, but there is no other filter in the method, so the "2" only suggests a sibling that does not exist. I'm renaming it to intentFilter. The same leftover pattern appears elsewhere, such as the activity that registers for the BS loader's action, so I'm cleaning those up as part of the same pass. I'm choosing a plain rename over restructuring the registration, because the goal is readability, not a change in behaviour.

The variable is local to the method, so nothing outside it refers to it. The three actions, the receiver, the registration and the refreshShow() call all stay exactly as they are. The code should compile the same way, and no new test is needed beyond the existing ones still passing.